When a three-shot caster loses its target partway through a volley, its next cast comes out short: the shots that were never fired seem to be taken from the next volley. Every new cast should fire its full three shots, however the previous one ended.

A class-2 Combatant fires its attack as a volley of three projectiles spread over several update calls. If attackTarget goes to null after the first shot, the volley stops, which is right. The trouble is probably that the count of shots still owed is left as it was. The next attack then carries on from that count instead of starting again. I want to find where Combatant keeps that count. Starting it fresh in attack() seems cleaner than depending on the cut-short path to clear it, because attack() is where a new volley begins. Clearing it when the target is lost could also be done, but that state may leak out through other paths as well.

The test should start a volley and update until the first projectile shows up in Game.player.projectiles. It then nulls the target, updates once, and clears the list. After a second attack and a generous 40 updates, it should check for exactly three shots. The equivalent fight code in other places seems to have the same issue and needs the same fix.